The GCM intent service decides how to handle each incoming push by comparing the message type to hard-coded string literals. It also sets notification priority with a bare number, and a comment is needed to explain that number. This is brittle and hard to read. The behaviour should stay exactly the same, but both places should rely on the library's own named values so the intent is plain and stays correct.

Right now onHandleIntent filters on messageType by comparing it to "send_error", "deleted_messages" and "gcm". The send-error and deleted branches are empty. Only the regular-message branch does any work, inside a try so that completeWakefulIntent is still reached. If the "gcm" string were mistyped, regular messages would be silently dropped and nothing would catch it. GoogleCloudMessaging already exposes MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE, which are probably the same values. Comparing against them keeps the constant.equals(messageType) order, so a null type still falls through with no NPE. The branches and the try/catch stay as they are.

The notification builder calls setPriority(1) with a "between -2 and 2" note, and a separate comment says that 1 means PRIORITY_HIGH. I'll pass NotificationCompat.PRIORITY_HIGH instead and cut that comment down to the auto-cancel explanation, since the code now says the rest. The visibility, category and auto-cancel settings are unchanged. I'm not adding an enum or local constants, because the library constants are the real source. No other file needs to change. A useful test sends an intent whose type matches each constant and checks that only the message type reaches the notification path, and that the built notification's priority equals PRIORITY_HIGH.